The factory that builds the multiple-offers notification steps no longer compiles. Its public methods hand back fetcher types that are only visible inside the module. The build needs to go through again, with the factory still usable by code in the same module.

SCMultipleOffersNotificationUtilStepFactory is a public class. Its createOffersStep and createOffersListLoader are public too, and their return types are inferred as OfferListFetcher and AlertFetcher. AlertFetcher is declared internal, and OfferListFetcher probably is as well. Kotlin rejects a public function that exposes an internal return type, so the class fails to build.

I could make the fetchers public instead, but that would push implementation details into the module's API just to satisfy the compiler. Narrowing the two methods to internal is the smaller change and keeps the fetchers hidden. The class itself and its injected constructor stay public.

The risk is a caller in another module, such as a test or app module, that uses these methods. I still need to check for such callers, since they would break. The note that createOffersListLoader's result must stay a Callable for Observable.fromCallable still holds, because AlertFetcher keeps its call() override. A build of the module plus the existing tests of the multiple-offers flow in the same module is enough to confirm the fix.